Trip track playback works out the trip's duration from the short "MM-dd HH:mm" labels shown on screen. Those labels have no year, so a trip that crosses New Year gives a negative duration and the playback speed comes out wrong. The duration should come from full dates that include the year.

Right now the playback interval starts with tripDuration. That value comes from parsing the displayed start and end strings with TimeUtil.stringToLong using "MM-dd HH:mm". Those labels hold only month, day, hour and minute. A trip from late December into January parses as an end time earlier than the start, so tripDuration goes negative. The division that follows, using tripinfo.trackDetailedList.length, then gives a bad interval. Per the existing comment, if that division throws, the catch keeps the previous interval and the 500 ms floor still applies.

I'll parse mBeginDate and mEndDate instead, since these are the requested query dates in "yyyy-MM-dd HH:mm:ss" and carry the year. I'm not going to add year-rollover guessing on the short labels, because it would be fragile. The display strings stay as they are. I still need to check that mBeginDate and mEndDate are always in that format when this code runs. A test should cover a trip across New Year's Eve and assert that the computed duration is positive.